Several fields of the playback activity are private, so other code cannot reach them: the two learn-log update tasks and the second learn-log helper. Code outside the activity needs to read or drive these directly, in line with the live activity.

In PlaybackActivity, delayedTask and secondDelayedTask are private vals created as LearnLogUpdateTask(this, 0) and LearnLogUpdateTask(this, 1), and learnLogHelper2 is a private nullable var. The doc comment says onDestroy removes both tasks from topLayout's queue. Nothing outside the class can touch them. The live activity's fields, including its learnLogHelper and learnLogHelper2, are being opened to public at the same time, so I am doing the same here for playback. I am only dropping the private modifier. I am not adding accessor functions, because that matches the plain public properties LiveActivity now uses.

The same objects are still created when the activity is built. learnLogHelper stays private, since nothing I know of needs it from outside. Before relying on this, I still need to look at which outside code will use these fields. Once they are public, an outside caller could post or remove the tasks or replace learnLogHelper2. A test should check that onDestroy still removes both tasks from the queue, so neither task runs after the activity is gone.